Every screen carries a flag called `dirty`, set through `markAllDirty()`, and the tests use it to mean "this screen is the one in front." The name reads as "needs a repaint," so assertions like "Back returns to the online tab" checked through `oms.dirty`, or a wait on `playerScreen.dirty`, are hard to read and easy to misuse. The ask is for the field and the call that shows a screen to say plainly that a screen is the one in front. The tests should read that way too, and should check exactly what they checked before.

Today the screen classes expose a public `dirty` field and a `markAllDirty()` method. The tests lean on both. Setup code calls `AppState.playerScreen.markAllDirty()` to start from the player. Helpers such as `onlineFolder`, `openTab`, `backHome` and `show` do the same, for the player or for other screens. Nearly every navigation assertion asks whether some screen's `dirty` is true: the purchase screen after "Dload songs", the manager after "Dload Manager", the online tab or search tab after Back, the player after Broadcast. The waits in setup also poll `playerScreen.dirty` until the app has come up.

The trouble is the name. In every one of these places the tests mean "this screen is current," not "this screen needs redrawing." Someone reading `assertTrue("Back returns", screen.dirty)` has to know that convention. Someone changing the paint code could easily treat `dirty` as a repaint hint, clear it after drawing, and quietly break every navigation check. The method has the same problem: `markAllDirty()` sounds like it forces a repaint, but the tests use it to switch which screen is shown.

I want to rename rather than add a second flag. That keeps one source of truth for which screen is in front. The field becomes `inFront`, and the call that shows a screen becomes `bringToFront()`. I'm not keeping `markAllDirty()` as an alias. Two names for the same action would bring the confusion straight back, and the point is that call sites say what they do. A rename also keeps the risk low. If the screen base class and whatever sets the flag on screen changes are renamed consistently, behaviour should not move at all. I still need to check in the project that nothing else reads `dirty` with the real repaint meaning, since that code would need a different name, not `inFront`.

The rename then has to reach every user. That means the screen base class, probably `CanvasScreen`, plus the screens that set or clear the flag when they take or give up the display. The purchase screen, download manager, list screen, online tab and search page all have the flag read in tests, so each must still expose it. On the test side it covers this download test and the online, search and UI tests. The anonymous `Emu.Check` blocks need no special care, because a leftover `dirty` inside a wait would still fail fast. It would not compile once the field is renamed. I'll search for every `.dirty` and `markAllDirty` so none survive.

The edge cases are the same as before, because only names change. The purchase screen must still not be in front for an already-paid song. The online tab must be in front again after a failed payment. Two Backs from search results must still land on the player. Those assertions carry over with the new field, and their negation and messages stay exactly as they are.

For tests, I don't plan any new cases. The existing suites already pin down which screen is in front after each step, so they are the check that the rename kept behaviour intact. They should pass unchanged apart from the names. If one fails, that points to a place where the flag was set under the old name and missed, and that is exactly what I want them to catch.